The scanner and the other modules post and subscribe to app events through a project wrapper, EventBusHub, instead of directly through the greenrobot EventBus the code already depends on. We want every caller to use EventBus.getDefault() directly. Events such as the OTP add and migration scan results must still reach their subscribers unchanged.

In the scanner activity, a scanned code that is not an http or https link is checked for the otpauth:// or otpauth-migration:// prefix. On a match it builds a ScanEvent tagged "otp_add" or "otp_migration", posts it through EventBusHub.getDefault(), and finishes the activity. Other modules reach the bus the same way, and some use EventBusHub.getEventBus() instead. Having two names for one bus is confusing. Several of those modules already import org.greenrobot.eventbus types for subscriptions. Here I only swap the import and the two post calls. Posting order, event contents and the finish() afterwards all stay the same.

The risk is delivery. If the wrapper returned something other than the greenrobot default instance, for example a custom-built bus with an index or extra configuration, then subscribers and posters have to move to EventBus.getDefault() together. Otherwise events are lost. So every register, unregister and post call across the project changes in one go, and I still need to check that no caller is left on the wrapper. A test should scan an otpauth code and check that a subscriber on the default bus receives a ScanEvent tagged "otp_add". The otpauth-migration case should deliver one tagged "otp_migration".